In the discover list, when a row is reused for a record that has no start date or no rank, it keeps the previous record's date text and star rating. The date should be blank and the stars empty, so unrated or undated records don't display another record's values.

DiscoverItemView binds a BakeRecord into recycled views. When recordStartDate is non-empty, it sets tvDate. When recordRank is non-empty, it parses the rank, halves it and sets rbEvaluate. Neither field has an else branch, so an empty value leaves whatever the view showed for its last record. tvComment is set unconditionally, so it does not have this problem. The fix is to reset each widget when its field is empty: clear tvDate and set the rating to 0.

I keep the isEmpty guards rather than parsing blindly. An empty or null rank would make Float.parseFloat throw. A non-numeric rank still throws, and that is not in scope here. The footer view gets a similar empty guard, but there it leaves the rating untouched. A test should bind a rated record into a row, then rebind the same view with an unrated record, and assert that the rating reads 0.